The push notification SDK only gets set up when some piece of code first asks for it. A screen can query push state before that happens and find the SDK not yet initialized. Push should be ready from the moment the application starts, before any screen touches it.

GApplication's onCreate already does its own startup. It loads the saved InAppNotification into appInfo, loads appMetaData and countryTimeZone from SavePrefs, and nothing there touches the push SDK. ObsalioManager is probably created lazily through getInstance(...), so whichever activity or service calls it first decides when initialization happens, and with what context. The fix is to call ObsalioManager.getInstance(this) at the end of onCreate. That runs before any activity is created, and it ties the singleton to the Application rather than to a short-lived Activity context.

I'm not adding an explicit init method or changing existing callers. Those callers keep using getInstance, and the singleton should just hand back the instance that already exists. I still need to check whether getInstance holds onto the context it's given, and whether it does heavy or network work that could slow cold start. A test should confirm the instance exists right after the application is created, and that later calls return that same instance.